The Ruby inline completion context collector calls its tree-walking helpers as free functions that take the expansion builder as the first argument, for example addChildrenFiltering(builder, element, …) and addElementText(builder, element). Those helpers are being moved onto the builder itself as receiver-style functions, so this collector should call them on the builder instead. It should produce exactly the same context text it does now. Also, the limit on how many related methods are requested per completion should be readable from elsewhere in the module, such as tests, instead of being private to this class.

Right now every expand function in this collector (expandRMethodHolder, expandMethod, expandBodyStatement, expandDoCodeBlock, expandIfStatement's handling, expandBlockWithCompoundStatement, expandCompoundStatement, the file-level walk over compoundStatement, and the begin/end and case-like handlers) calls addChildrenFiltering with the ExpansionBuilder passed as the first positional argument. The dispatch's fallback branch does the same with addElementText(builder, element). The helpers operate on the builder, and the builder is threaded through every call, so making them functions on ExpansionBuilder reads more naturally. Since the helper definitions are changing in another file, the call sites here have to follow or this file stops compiling.

The change at each call site is mechanical: I drop the leading builder argument and call builder.addChildrenFiltering(element, filter) or builder.addElementText(element). The PsiElement casts, the skip().rubyComments(skipComments) chains, the processClass and process registrations, and the closure classes like RubyInlineCompletionContextCollectorExpandFileClosure all keep their arguments and order. So the filtering rules, the order children are visited and the text emitted should stay identical. I'm deliberately not reworking the Processor or closure plumbing or the skip() builder API. That would be a separate change and would blur whether output shifted.

I could keep thin private wrappers in this file with the old signatures that forward to the builder's functions. That would leave the call sites untouched, but it would add a second way to do the same thing and hide the new style. The collector is the main consumer, so switching the calls directly is cleaner. I need to check that no other caller in the module still uses the old free-function form. Any that does would fail to compile after the move and must be updated the same way.

Inside closures such as the lambda passed to processClass(RBodyStatement::class), builder is captured from the enclosing function. The receiver call uses that same instance. I need to watch for places where a lambda has its own receiver that could shadow things. Here the lambdas take the implicit it or an explicit block parameter, and I write builder explicitly at the call. So the call should resolve to the outer builder, not to some implicit this.

Separately, numberMostRelatedMethods goes from private to internal. Its value stays 4 and only its visibility changes. This lets tests or other code in the same module assert against the limit or reuse it, rather than hardcoding 4 in a second place. Internal keeps it out of the public API surface, which matters because this is a tuning constant and not something external callers should depend on.

For tests, the key thing is that the collected context is byte-for-byte unchanged for representative Ruby sources. These should include a file with a class and a method, a do block, an if/elsif/else chain, rescue/ensure and loop constructs, and begin/end blocks, each with skipComments both true and false. Existing snapshot-style tests of the collector, if present, should pass unchanged. A test can also reference numberMostRelatedMethods directly to pin down that no more than that many related methods are requested.